Two helper methods have misleading names. The download manager's status accessor is spelled `getStatue`. The utility that checks whether a package is installed is called `isInstallPackageName2`, which suggests a second variant and says nothing about what it does. Callers in the update dialog and the downloader read awkwardly. The methods should get clear, correctly spelled names, and behaviour should stay the same.

The dialog reads `YJDownloadApk.getInstance().getStatue()` in two places. One is `initStatus`, to set the negative button's text. The other is `onClick`, where it re-reads on every click because the downloader changes the value between clicks. After returning from the installer, the dialog also calls `Utils.isInstallPackageName2` with `getUpdatePackageName()`. The status accessor only returns `currentStatus`. The utility returns false for an empty package name and otherwise checks whether the package is installed. Both names hide that intent: one is a misspelling, and the other has a "2" suffix that implies a sibling.

I'm renaming them to `getStatus` and `isPackageInstalled`. I'm not adding aliases and not deprecating the old names, so the compiler will flag any caller I miss. The downloader uses the utility itself in three places: the package-name check that sets `DOWN_INSTALL`, `initProcess`, and `checkInstall`. Those need updating along with the dialog. I should search the project for any other callers before I finish. Since this is a pure rename, no behaviour changes. A test would only need to confirm that the empty-package-name case still returns false and that `getStatus` still returns the current status.